The database helper's GPS table code has spelling and naming slips. The public constant for the timestamp column is spelled "TIMESTAP", and so is the timestamp parameter of the method that creates GPS rows. The helper that maps a cursor row to a GPS object names its local variable as if it were a Wikipedia index record. None of this is a runtime bug, but it makes the code harder to search and read and invites copying the typo. Please fix the spelling and the misleading name without changing the table's schema or the stored column names.

The GPS table is described by a set of public static constants in Database. The timestamp column's constant is called COLUMN_CUR_TIMESTAP, while its value is the correctly spelled string "cur_timestamp". That constant feeds three places in this class: the ALL_COLUMNS_GPS projection array, the CREATE TABLE statement for the GPS table, and the ContentValues built in createWikipediaGPS. That method's last parameter repeats the typo as cur_timestap. Separately, cursorToPositionGPS builds a WikipediaGPS but stores it in a local called wikipediaIndex, probably copied from the index mapping helper next to it.

The cause is only naming. No behaviour is wrong, because SQLite only ever sees the string value. So the fix is to rename identifiers and leave every string value alone. I rename the constant to the correctly spelled form and update its three uses. I rename the parameter in createWikipediaGPS along with the put call that reads it. In cursorToPositionGPS I rename the local to wikipediaGPS, so it matches the type it holds.

I considered keeping the old constant as a deprecated alias pointing at the new one, so any outside caller would keep compiling. That would leave the misspelling in the codebase, though, and this class is the app's own helper rather than a published library. A clean rename is simpler. The catch is that COLUMN_CUR_TIMESTAP is public, so any other class that references it will stop compiling. Before renaming I need to search the project for the old identifier. If nothing else uses it, which I think is likely, the rename stays inside this file. If something does, those references have to be updated in the same change.

Schema compatibility is the main edge case, and it is fine here. The column's string value stays "cur_timestamp", so the CREATE TABLE text produced for new installs is identical and existing databases need no migration or version bump. Queries that use ALL_COLUMNS_GPS as a projection still request the same columns in the same order. That matters because cursorToPositionGPS reads by position: index 4 is still the timestamp, read as a string. Renaming the Java parameter changes nothing for callers, since Java passes arguments by position and not by name.

In createWikipediaGPS the constants are read through this, which works for statics but is unusual. I leave that alone to keep the change to naming. The same goes for the snake_case parameter name and setter names such as setCur_timestamp on WikipediaGPS. Changing those would reach into another class and go beyond the spelling fix.

There is little new behaviour for a test to lock in, so any test should guard against regressions. A round-trip test would do it: create a GPS row through createWikipediaGPS with a known timestamp string, read it back through whatever query uses cursorToPositionGPS, and check that page id, latitude, longitude and timestamp come back unchanged. A second check could confirm that the timestamp constant still equals "cur_timestamp", so a later rename cannot quietly change the on-disk column name and break existing databases.